The single-row lookup in WFgzlflzlclBPO only closes its ResultSet and PreparedStatement on the normal path. If the query or row loading throws, those database resources are left open and leak over time. They should be released on every exit, including failures.

Right now the method calls findAllByWhere, checks result.next(), maps the first row with loadConcreteBPO, and only then calls closeDbsession(result, ps). Any SQLException from findAllByWhere, next(), or loadConcreteBPO skips the close entirely. Repeated failures would then keep cursors and statements open. The fix is to wrap the query and the mapping in a try block and move closeDbsession into a finally. I keep vo declared as null before the try so the null-on-no-row contract for queryByPK still holds, and the return stays after the block. I am not catching the exception, so it still reaches the caller unchanged.

One caution is that ps is never reassigned here, so whatever statement findAllByWhere creates may not reach closeDbsession. That is a separate issue and still needs a look. closeDbsession should also tolerate a null result. A test should force loadConcreteBPO or next() to throw and confirm that closeDbsession still runs.